The generated GraphQL query classes, such as the paged education-video query, implement the client's operation contract through short, unclear type and method names like P3.w, P3.p_2, a(), b() and e(). Nobody can tell from reading them which method supplies the operation id, the document, the variables or the request body, and callers have the same trouble. I want these classes written against the Apollo client API's real, descriptive names, so they read like ordinary Apollo operations. Their behaviour must not change: same document, operation hash, variables and equality.

Right now AllEducationContentQuery implements P3.w and fills that contract with single-letter methods. a() returns ADAPTER. b() returns the operation hash. d() returns QUERY_DOCUMENT. g() hands back the transient OperationAdapter built with kind 4. c() builds a DataResponseMapper(4). e() casts incoming data to EducationVideoData. f() checks scalarTypeAdapters for null and delegates to ViewUtilsKt.readObject. The cursor field is a P3.p_2, equality goes through vh.i_2.c, and the document is minified by app.update.QueryDocumentParser. None of these names says what it is. That is the whole problem: the logic works, but reading or calling it means guessing which slot does what.

The behaviour already matches Apollo's Query shape, so I'll map each piece onto its real name. a() becomes name() returning OperationName, b() becomes operationId(), d() becomes queryDocument(), and g() becomes variables() returning Operation.Variables. c() becomes responseFieldMapper(), e() becomes wrapData(Operation.Data), and f() becomes composeRequestBody returning an okio ByteString and taking ScalarTypeAdapters. The cursor becomes Input. Equality uses Intrinsics.areEqual, and the null check uses Intrinsics.checkNotNullParameter with the same "scalarTypeAdapters" message. The class also takes on the project's GraphQlOperation interface. I still need to confirm what that interface requires and that this class satisfies it.

The code offers another route: keep minifying through the app's own QueryDocumentParser wrapper and only rename the interface methods. I'd rather call Apollo's QueryDocumentMinifier.minify directly. That is the function the sibling queries are moving to, replacing their Dd.b_2.D calls, so all query files end up using one minifier with a clear name. The catch is that operationId() is a fixed hash, "b39b882d…ac0". If the new minifier produced even slightly different text, the document and the hash would drift apart. I need to check that it yields exactly the string QueryDocumentParser produced for this document.

On edge cases: equals still compares only after, because perPage is always 100. Intrinsics.areEqual is null-safe, and I should confirm vh.i_2.c behaved the same way for a null cursor. wrapData keeps its unchecked cast, so data of another type still throws ClassCastException, as the comment says. The kind number 4 must stay shared by the variables adapter and the DataResponseMapper. The sibling files import OperationRequestBodyComposer, while this one keeps delegating to ViewUtilsKt.readObject. That choice probably deserves a look for consistency, but I'm leaving the delegation as it is.

Other code has to follow. Anything that calls a(), b(), c(), d(), e(), f() or g() on these queries needs the new names. OperationAdapter, DataResponseMapper and ADAPTER must actually be Operation.Variables, ResponseFieldMapper and OperationName. Any code that builds the query with a P3.p_2 cursor now has to pass an Input. ArchiveFinalizationRequestRecipientCandidatesQuery, OrganizationMembershipsQuery, OrganizationInvitesQuery and the other query classes get the same treatment, so the package stays uniform.

A test should pin down the following:
- operationId() returns the same hash.
- queryDocument() equals the minified form the old path produced.
- name() returns ADAPTER.
- Two queries with equal cursors, including absent ones, are equal and hash alike, and different cursors are not equal.
- toString keeps the "AllEducationContentQuery(after=…, perPage=100)" form.
- composeRequestBody rejects a null scalarTypeAdapters.
- responseFieldMapper() parses a sample response into EducationVideoData.